The effect settings panel's one-off effects stream goes by several names in its host dependencies, one per reader: the settings loading, the gesture observer and the toolbar observer. An extension alias named `viewModel` adds to this. All of them point at the same stream, so readers can't tell they share it. Every reader should reach the stream and the toolbar the same way.

Right now `EffectSettingsViewModelDelegate.Dependencies` exposes the same `toasts` live data through four functions: `effectSettingEvents()`, `getSettingsEffects()`, `events()` and `settingsEffects()`. Each has a comment saying which reader uses it. The settings-loading code, `loadSettings`, doesn't even touch `dependencies` directly. It goes through a `viewModel` extension property that just returns `dependencies`, then calls `events()` and `toolbarLiveData()` on it. Nothing about this is broken, but anyone tracing where `ShowEffectControl` or `ShowInteractiveSettingsTip` is posted has to work out that four names are one stream.

I'll keep `getSettingsEffects()`, because the settings events observer already reads that name. I'll drop the other three along with the `viewModel` alias. In `loadSettings`, posts go to `dependencies.getSettingsEffects()` and the toolbar is read through `dependencies.toolbarLiveData()`. That covers both the `UiText.Empty` branch and the tip branch, which still records `request.effectId` in `changedKeys`. `InteractiveGestureObserver` and `EffectSettingsToolbarObserver` move to `getSettingsEffects()` too. I'll also update the comments on the `Dependencies` functions. Behaviour shouldn't change. A test should confirm that selecting a setting emits `ShowEffectControl`, that the tip shows once per effect, and that the toolbar's positive button gets disabled. Any remaining callers of the removed names still need a search.